The channel logic in this class compares device types against bare integers: 100, 25, 12, 6, 43, 18 and 47. A reader cannot tell which hardware is meant without looking the numbers up. A typo in a literal would pass unnoticed. The named device-type constants in Device are the project's vocabulary elsewhere, so these checks should be written with those names too. Behaviour must stay exactly the same: the same devices and the same channel ranges have to get the same treatment as today.

Right now the class decides several things by raw type number. Type 100 gets a fixed factor of 4 when channel data is updated. Type 25 is excluded from using getLastFromMeterData for meter-count channels. Type 25 with channel number up to 20 takes a special path that combines the stored reading with the meter reading. The flag method returns true for types 12 and 6 in every case, and for type 47. It also returns true for type 25 on channels 1–20, type 43 on channels 1–8 and type 18 on channels 1–4. The nearby comments explain the numbers, but the code itself does not, and they are easy to drift apart from the comments.

Device is probably where the named type constants live. I will replace each literal with the matching constant: TYPE_CEC_ED3000 for 100, TYPE_MSL3 for 25, TYPE_U1600 for 12, TYPE_EABOX for 6, TYPE_MSL4 for 43, TYPE_MSL2 for 18 and TYPE_MBCONFIG_ZEM for 47. I won't add a lookup table or turn the checks into a switch or a set. Keeping the if structure means each comparison stays one-for-one, which keeps review trivial and the risk at zero. The channel-number bounds and the factor 4 stay as they are, because they are not device types.

The main risk is mapping a name to the wrong number. Before trusting the substitution I still need to confirm in Device that each constant really holds the value it replaces. I should especially check TYPE_CEC_ED3000 = 100 and TYPE_MBCONFIG_ZEM = 47. A test should pin the flag method's result for every listed type at its channel-range edges, for example MSL3 at channels 20 and 21 and MSL2 at 4 and 5. It should also check the factor-4 scaling for type 100 and the meter-count branch for MSL3 versus other types.